The JsonHttpHandler callbacks in the invite rank list fragment, and in several other list screens, take a parameter with a generic name such as `object` and then, on the very next line, copy it into a local with a meaningful name such as `inviteUserSet`. The alias adds nothing but noise, and it leaves two names for the same value in each override of isNullResult and onOk. I want these callbacks to name the parameter meaningfully from the start. Their behaviour must not change at all: the null checks, list handling and paging state should stay exactly as they are.

Each JsonHttpHandler<InviteUserSet> in this fragment overrides isNullResult and onOk. Today both take `InviteUserSet object`, and the first line of each body is `InviteUserSet inviteUserSet = object;`. There are four such handlers, two in the refresh path and two in onPageRequested. The local is the name the rest of each body uses. For example, isNullResult returns true when inviteUserSet is null, its inviteUserInfos is null, or that list has size 0. onOk reads total, lastTime and inviteUserInfos from it. Nothing ever reassigns the local, so it is a plain alias for the parameter.

The simplest fix is to rename the parameter itself to `inviteUserSet` and delete the alias line. Java parameter names are not part of the override signature, so renaming them does not affect how isNullResult and onOk override the base methods. The bodies already use `inviteUserSet`, so they need no edits. The other option would be to keep `object` everywhere and drop the local, but that spreads the generic name through every body and makes the logic harder to read. Renaming at the declaration is the smaller and clearer change.

The edge cases are the ones that could quietly change behaviour. First, the alias must really be unused apart from being read, and in every handler here it is only read. Second, nothing else in scope may already be called `inviteUserSet`, otherwise a field would be shadowed differently. The old local already shadowed any such field within the method, so the parameter shadows the same things and the meaning stays the same. Comments stay attached to the same statements. The `loadedCount += inviteUserSet.inviteUserInfos.size()` accumulation and the `lastTime` cursor update keep reading the same object.

The same pattern appears in other callbacks across the project, and I plan to apply the same rename in each of them: WelfareFragment, GroupPhotoBrowserFragment, AddActivityFragment, MyGroupListFragment, EmojiPurchaseRecordsFragment, ThemeShopListFragment, SearchSubpagerView and SearchInGroupItineraryResultFragment. In SearchInGroupItineraryResultFragment the parameter is declared `final`, and it should keep that modifier after the rename. In each file I have to check that the chosen name does not clash with another local in the overriding method itself, because an anonymous class method parameter cannot share a name with a local in its own body.

This is a pure refactor, so no new test logic is needed. The useful check is that the project still compiles and that the existing behaviour of these handlers stays pinned. That means isNullResult still returns true for a null set, a null list and an empty list, and onOk still replaces the items on refresh, appends on later pages and advances loadedCount and lastTime as before.